The help screen code is hard to maintain because the child lists for each help section are named by numbers that do not match the section positions. Group 0 gets the list called topic2, the Instruction Set group at position 2 gets topic11, and so on. Someone editing help text has to read the mapping at the bottom to know which list feeds which section, and a comment exists only to explain the mismatch. The lists should have names that say what each section holds, while every section shows exactly the same entries in the same order as today.

The help activity builds ten titles in `topics` and then fills ten local lists, `topic2` through `topic11`, before putting each list into `topicContent` against a title. The numbers carry no meaning. `topic2` goes to group 0, `topic3` to group 1, `topic11`, which is filled from `reservedWords`, goes to group 2, and `topic4` through `topic10` go to groups 3 through 9. Two comments are there only to explain this skew. One says the numbers do not follow group positions. The other spells out the whole mapping.

The trouble is not a runtime bug. The problem is that anyone adding a help entry has to do this translation in their head. If someone wants to add a line under the error-solving section, they have to work out that it is `topic5` and that it lands at index 4. That is easy to get wrong, and the lists are filled in an order that differs from the put order, which makes it harder still. I want each list named after its contents: `notes`, `exampleCode`, `instructionSet`, `directives`, `errorSolving`, `keywordRules`, `dataTypes`, `limitations`, `savingToText` and `referenceAndSupport`. I am naming them from what the strings say, not from the title strings. Apart from "Reference & Support", I should double-check the titles against `topics` so the names don't clash with what users see.

I could instead renumber the lists so `topicN` matches group N. That removes the skew, but a number still says nothing about the content, and any later reordering of titles would bring the mismatch back. Descriptive names survive reordering, and then only the put calls express position. I also could reorder the fill blocks to match group order, but I'll leave the statement order alone so the change stays a rename and is easy to check.

The behaviour has to stay identical. Each rename must cover every `add` call for that list and its single `put`. The loop over `reservedWords` must still fill the list mapped to group 2, in array order. The existing comment about that stays true. The comment on the reference list matters most. `onChildClick` treats child 0 as the datasheet link and child 1 as the mail chooser, so the two `add` calls there must stay in that order. I keep that comment. I drop the long mapping comment, because the put calls now read for themselves. I shorten the other comment to say only that the put calls decide which list goes under which title.

Nothing outside this method refers to these locals, so no other file needs edits for this. The adapter reads `topicContent` by title, which is unchanged. Other small renames elsewhere in the project are going in alongside, such as the parameter names in the expandable adapter, but they are independent of this one.

A test should pin down what users see. For each of the ten group positions, the children in `topicContent` under `topics.get(i)` should match today's lists exactly, in count, order and text. Group 2 should equal `reservedWords` element by element. Group 9's first two children should be the link and then the mail entry, so the `onChildClick` indices still trigger the right actions. A check that there are ten groups, each holding a distinct list, would catch a mapping slip from the rename.